A community category's topic list can be narrowed by a filter (All topics) and a category page shows sections such as announcements, most discussed topics, sticky posts and top contributors, each with a Show more. None of this is covered by the community tests. A regression could slip through unnoticed: a type or status filter that leaves unrelated topics in the list, or a section's Show more that lists the category's other topics instead of that section's own. We need tests that pin these behaviours against the mock portal data, with screenshots of each state.

The community test class already drives the home activity through helpers. `tap` presses a visible label. `awaitShown` waits for texts to appear. `ZDPortalHomeTest.waitFor` polls a condition. `ZDPortalTicketsTest.screen(home, rUid)` looks up a screen by its rUid, and `textsOf(rUid)` gathers every TextView's text on that screen. With these I can open the community, enter a category such as "Bug reports" or "General discussion", and check what is listed. There are two flows I want to cover. One is filtering a category's topics by type and by a problem's status. The other is the category page's sections and the Show more on each.

For the filters, checking text alone is not enough. Once the filter is applied, the unfiltered list would still contain "Post your phone and game version here". A test that only checks for that text would pass even if the filter did nothing. So I want a count of the rows in the list. I plan a small `rowsOf(rUid)` helper. It finds the RecyclerView on that screen with `ZDPortalHomeKBTest.find` and returns its adapter's item count. The wait condition then has three parts: the filter screen (`communityTopicListFilterScreen`) has closed, the collapse list has exactly one row, and the texts on that screen include the expected topic. I use the same check for Problem followed by Solved, where the expected topic is "Progress lost after the update". Choosing Problem should first reveal its statuses, so I wait for the Unsolved label before I take the filter screenshot. To reopen the filters after choosing Discussion, I tap the Discussion label again. This assumes the filter row now shows the chosen type. That is worth confirming while I run it.

For the sections, the category page shows "Strategy tips", the announcements heading and "Double points weekend" near the top. The first Show more belongs to the announcements. Its list must contain "Community rules" and must not contain "Welcome to the community". That guards exactly against the mistake of listing the whole category. To get back, I dispatch a back key down and up, then wait until `communityTagsTopicListScreen` has gone.

The lower sections are below the fold, and the RecyclerView recycles its rows. So I collapse the AppBarLayout without animation and scroll in steps of 200, idling the main looper after each step. I collect the texts into a set until the list can no longer scroll down. The set then has to contain the most-discussed heading, the sticky-post label, the top-contributor label and "Game team". The comment expects five of six sticky posts to be shown. I don't assert that count directly. Instead, the sticky Show more must list the sixth, the welcome topic, and must not list "Best opening moves". Tapping Show more at the end of the scroll should hit the lower button, probably because the announcements' button is scrolled out of view by then. I need to check this, because `tap` might match whichever button it finds first.

Some of the work lies outside this class. The production code for the filter screen and the category sections has to do what the tests expect. The mock portal data probably needs the categories, topics, statuses, sticky posts and contributor named here. That still needs a look. I'll use fully qualified names for RecyclerView, AppBarLayout and KeyEvent so the imports stay as they are.

The tests should pin four things: a type filter leaves exactly the matching topic, the Solved status leaves exactly the solved problem, each section's Show more lists that section's own topics and not the category's others, and all the lower sections appear once the page is scrolled. They should also save screenshots of each state for review.